Message direction and operation type are passed around the queued-message code as bare integers. 1 means inbound, 2 means outbound, and 3 is the delete operation type. These literals appear in the list view model, the download worker, the DAO query builder, binding utilities and several dialogs. A reader has to rely on scattered comments to know what each number means, and a slip such as typing 2 where 1 was meant is easy to miss. I want every place that means "inbound", "outbound" or "delete" to say so by name. Behaviour and stored values must not change.

In QMessageAsyncListActivityViewModel, direction is a raw Integer in several roles. The background task asks the repository for getAllCount(1) and getAllCount(2). reloadInboundMessagesAsync and reloadOutboundMessagesAsync return 1 and 2 as the task result. processMessages gets 1 or 2 as its last argument. onReloadMessagesDone then compares the returned Integer with ObjectsCompat.equals against 1 and 2 to set inboundReadDone and outboundReadDone. A comment near the counts even says that 1 is inbound and 2 is outbound "throughout this class", which shows how much the code depends on that convention.

I will use the named constants QMessageAsync.Direction.INBOUND and OUTBOUND, plus OperationType.DELETE for the DAO's "operationType != 3" filter. I am not switching to a Java enum. The values are stored in the database and sent over the web service, and getMessageDirection(), getAllCount, the DAO's List<Integer> and the task's Integer return all work on ints. An enum would mean changing the schema or adding converters. Plain int constants keep every value exactly as it is. One point needs care: onReloadMessagesDone calls ObjectsCompat.equals(type, INBOUND), which autoboxes the int constant to an Integer. The comparison therefore stays value equality, as it does today with the literal.

The same swap has to happen in QMessageAsyncDownloadWorker, QMessageAsyncDAO, BindingUtils, QMessageVoiceDetailDialog, QMessageAsyncDetailActivity and QMessageAsyncDetailsDialog. In some of those places the code treats any value other than 1 as outbound, and that stays unchanged. Other files may still use the literals and need a search. A test should check that the constants equal 1, 2 and 3. It should also check that completing both reload tasks in either order still clears the loading state.